Two tests in MediaMenuTest save the same downloaded video and mostly overlap. The single-save test only repeats what the save-twice test already exercises. I want one test instead of two. It must still confirm three things: the public copy holds the video's bytes, the source file is left in place, and a second save keeps both copies.

Right now saveCopiesTheVideoIntoThePublicFolder creates a "clip" video and triggers SAVE from the menu once. It then checks the save_success toast, reads clip.mp4 from AppStorage.getDownloadPath(Rows.app()) and expects "mp4 clip", and asserts that clip.filePath still exists. savingTwiceKeepsBothCopies builds the same row and saves twice, resetting ShadowToast each time. It then expects exactly two entries, clip.mp4 and clip_ followed by three digits and .mp4. I'll drop the single-save test. In the save-twice test I'll keep the MediaItem returned by Rows.video so I can check its filePath afterwards. Whether the loop already checks the success toast on each pass still needs a look, so that check isn't lost.

Checking clip.mp4's content after both saves pins no more than before on overwriting: both saves copy the same source bytes, so the content would match even if the second save overwrote the first copy. FileSaver no longer fills in downloadDir from AppStorage itself and relies on the screen setting it. Because of that, I need to confirm that the downloads screen sets it to the same path this test reads. The source file must also still exist after two copies.